On the order confirmation screen, reopening the payment/delivery picker after a method has already been chosen shows the wrong row as ticked. The chosen row is not marked, and the IsDefault row is marked instead. When nothing has been chosen yet, backing out can still return the first row as if it had been picked. The picker should tick the row the user last chose. Backing out untouched should keep that choice. A remembered row that no longer exists in the list should not cause an error on exit.

Today ShoppingZhifuPeisongWayActivity1 reads msg1 with a default of 0. It then tries to mark that row right after getData(), but only when data_peisong and adapter are already non-null. The list arrives later, so this check probably never passes. When the list does arrive, setAdapter_zhifu marks only the IsDefault row. The tick the user sees is therefore the default row, not the one passed in. On the caller's side, MyShoppingAddOrderActivity keeps selectPosition as a plain int, so it starts at 0. That means "never chosen" looks exactly like "row 0". In finish(), selectPosition is used to index data_peisong with no upper bound, so a stale index larger than the new list would throw.

I'll make -1 mean "none" in both places: the field starts at -1, and msg1 defaults to -1. I'll drop the early selection in onCreate, since it is dead in practice. Instead, setAdapter_zhifu will mark the IsDefault row first and then mark selectPosition on top of it, but only when that index is within data.size(). finish() gets the same upper bound, so an out-of-range index simply sets no result. I don't want to overwrite selectPosition with the IsDefault index. Backing out should return what the caller sent, and nothing when it sent nothing.

The test should pick 支付宝 at row 2, then reopen the picker. It should check that row 2's payway_iv_icon_check is VISIBLE and row 0's is GONE. Then it finishes without tapping and confirms the confirmation screen still shows 支付宝. Finally, it starts the picker with msg1 = 9 and finishes it, asserting that finishing succeeds without an error.